AgreementUpdateDialog carries some needless clutter. A temporary variable only repeats the window reference, and the agreement text is wrapped in a string template that adds nothing. The dialog should read more plainly while its layout, text and click behaviour stay exactly the same.

In the window setup, the dialog copies `window` into a local `dialogWindow` only to read its attributes. Later it writes them back through `window` anyway. I can read `window?.attributes` directly and drop the local. Null-safety is unchanged: `lp` stays nullable, and the width, height and reassignment lines keep their safe calls. In `initView`, the `SpannableString` is built from a string template that wraps a single `getString(R.string.permission_description_6)` call. `getString` already returns a non-null String, so the template only adds an extra conversion and a line break in the middle of the expression. Passing the call result directly gives the same text.

Neither edit changes behaviour, so no new test is needed. The dialog should still fill the screen, and the privacy click span should still attach to the same text.